getNetIp() in RequestUtil fails when the lookup page does not contain the expected "：[" … "]" pattern. It throws StringIndexOutOfBoundsException instead of returning an empty string. It also never releases its HTTP connection. It should fail quietly and clean up after itself.

Today getNetIp opens an HttpURLConnection, reads the body as gb2312, and finds the position of "：[" with indexOf. It then calls substring(start), finds "]", and takes substring(2, end). If the marker is missing, start is -1 and substring(-1) throws. The catch block only handles IOException, so this runtime exception reaches the caller. The same happens if "]" is missing, or if it sits at a position below 2. Also, the connection is declared inside the try block and is never disconnected.

I'll guard each step: substring runs only when start is at least 0 and end is at least 2. Otherwise ip keeps its default empty string, which matches what the method already returns on a non-200 response or an IOException. To close the connection I hoist its declaration out of the try and call disconnect in a finally block, with a null check, because openConnection or the cast may fail first. Tests should cover a body with no marker, a body with a marker but no closing bracket, and a well-formed body that yields the IP.